Several identifiers across the codebase are misspelled. Examples are NPC's `increaseVitailty`, `Dimensionjump.screencornders`, `Globals.inirRandoms`, and in Buffs `stealhtPercent`, `maxHelath`, `dmaT` and `modifyAbsotbValueInTooltip`. They make the code harder to search and read. The spellings should be corrected everywhere without changing any behaviour.

This is a spelling cleanup across files, and behaviour must not change. In the level-up panel, a vitality button press spends one point from `canIncreaseAttributesThisManyTimes`, calls `Globals.player.increaseVitailty()`, and returns. That return means at most one attribute rises per `input()` call. Once NPC's method becomes `increaseVitality`, this call site has to follow. The other branches already call correctly spelled methods. In the same pass I rename `screencornders` to `screenCorners` in Dimensionjump, Boot and Lists, and `inirRandoms` to `initRandoms` in Globals and Boot. In Buffs I fix `stealhtPercent`, `maxHelath`, `dmaT` and the absorb-tooltip method.

I rename rather than keep old aliases, because a misspelled duplicate would keep the confusion alive. The risk is a missed reference. Java catches missed method calls at compile time. For the public field `stealthPercent`, any reflection or string-based lookup would not be caught, so I still need to search for those. A test should confirm that pressing vitality spends exactly one point and raises vitality by one.